In Song, the artist's database id is stored in a field and accessors named for the track number. Every caller has to remember that "track number" really means artist id, which makes the code misleading and easy to misuse. Song should expose the artist id under a name that says what it is.

Right now Song keeps an int named trackNumber, defaulting to -1, with getTrackNumber and setTrackNumber. The serialized-field constructor parses fields[4] into it. Everywhere else the value is used as an artist id. SongIndex says so in a comment about the id "travelling in the track-number field", and uses it in lookupArtistId, the insert binding, cursor reads and the change check against artistId. The two cursor mappers, BrowserView's artist_id extra, SongList's artistIdQuery and the player view's hasArtist check all do the same. Nothing appears to treat it as a real track number, so I am renaming it to artistId with getArtistId and setArtistId, keeping the -1 default and the fields[4] position. That leaves parsing and the stored data unchanged.

Keeping the old accessors as aliases would preserve the confusion, so I am updating every call site to the new name. That means SongIndex, ThumbnailRequest, both mappers, BrowserView, SongList and the player view. ThumbnailRequest oddly assigns it to a field called albumId and getAlbumId to songId. That naming is unclear and probably worth a separate look, but I am keeping the values passed the same. The SongIndex comment that mentions getTrackNumber should probably be reworded. A test should confirm that a song built from the field array returns fields[4] from getArtistId. It should also check that a new song reports -1, and that a value read from a cursor round-trips.